The thumbnail gallery can show stale or broken images. When the item list changes but keeps the same length, bitmaps cached for the old items stay in place and get shown for the new ones. Separately, when a decoded image needs no scaling, the scaled result can be recycled while it is still in use. Thumbnails should always match the current items and never draw a recycled bitmap.

Today `initImageViews` only recycles the cached `bitmaps` and reallocates the array inside the branch where `items.size()` differs from `imageViews.length`. If the list is swapped for one of the same size, the old bitmaps survive and probably get reused for items they do not belong to. The fix is to always recycle and null every cached bitmap and always allocate a fresh `bitmaps` array of `items.size()`. The views array is still replaced only when the size changes, since fresh ImageViews are created for every item afterwards anyway. I prefer this over comparing item identities because the doc comment already says a fresh view is built for each item, so throwing away the cache every time is simple and correct. The comment needs updating to match.

The scaling path calls `Bitmap.createBitmap` with a scale matrix and then recycles the source. At scale 1, `createBitmap` can hand back the very same instance, so `bitmap.recycle()` would kill `bit`, which is then used for `getWidth` and onward. Guarding the recycle with `bit != bitmap` covers that. Tests should check that a same-size list replacement recycles the old bitmaps and leaves none cached, and that an unscaled decode yields a bitmap that is not recycled.